On the screen that checks the previous payment password, a password beginning with zero is turned into a number before sending, so its leading zeros are dropped and the correct password can be rejected. After a rejected attempt, the previously typed code should also not linger.

Today checkLastPwd runs the typed string through Integer.valueOf and puts that int into the "password" request parameter. A code like "0123" therefore reaches the server as 123. A string the parser cannot read, for example one too large for an int, would make the call throw before any request goes out. The comment itself notes that the string, not the int, is what gets forwarded on success, so the two values can differ. I'll drop the conversion and put pwd into the params directly. That keeps the digits exactly as typed and matches what is forwarded. The server probably accepts a string parameter, but that still needs a look.

In the rejection branch the code shows the message and calls verificationcodeview.setEmpty(). The activity's pwd field keeps the old value, though, so anything that later reads it, probably a submit path, could act on a stale code. I'll set CheckLastPayPwdActivity.this.pwd to null next to the setEmpty call. A test should check that a code with a leading zero is sent unchanged, and that after a rejection both the boxes and the stored field are empty.